Some names in the time picker adapter say something they don't mean. The field that remembers the last selected chip's view holder is called as if it held a preset. The update method's parameter is called "tokens" even though it receives time picker presets. These names mislead anyone reading the selection logic. They should be renamed to describe what they actually hold, with no change in behavior.

In TimePickerAdapter, the field previousPreset is typed DatePickerViewHolder?, so it holds a view holder, not a TimePickerPreset. The click listener uses it to deselect the chip that was last selected before marking the new one. It is reassigned after callback.onPresetChanged, and again at bind time when selectedPreset is identical to the bound item's timePickerPreset. Next to selectedPreset, which really is a preset, the name invites confusion. I'll rename it to previousSelectedHolder. Likewise, update(tokens) maps a List<TimePickerPreset> into DatePickerViewData. I'll rename the parameter to presets and bring the KDoc @param in line with it. The alternative of changing the field's type to a preset would alter the deselection mechanism, and that's not what I want.

This is purely a rename. The field is private and only referenced inside the adapter, so nothing outside breaks. The parameter rename does matter for callers that pass it by name, and I'll need to check for any that use `tokens =`. Nearby code has the same kind of misnaming: dotColorRes carries a color int rather than a resource, and the single-letter local t needs a descriptive name. Existing tests should pass unchanged. A useful check is that selecting a second chip still clears the first.